The group info presenter and its contract still describe group editing as "joining a group". The presenter exposes requestJoin and submitJoin, and the interface documents parameters like targetId, userId, userIp, packageId and source. In reality the calls update a group's alias and save its name, game id, description, verify mode and icon. Callers can't tell from the API what these calls do, and it is easy to pass arguments in the wrong slot. The names and docs should match what the calls actually do.

Right now GroupInfoPresenter3 implements GroupJoinContract.Presenter with requestJoin(groupId, content) and submitJoin(groupId, groupName, gameId, groupDesc, verify, icon). requestJoin does not join anything: it shows loading, cancels the previous loadRequest observer, and calls repository.updateAlias. The comment there even says the content argument goes through setAdmin, which adds more confusion. submitJoin saves group details through saveRequest. The contract's Javadoc lists targetId, userId, userIp, packageId and source, which no caller means to pass. Because all six parameters are Strings, wrong docs invite swapped arguments that the compiler cannot catch.

I am keeping this a rename and leaving the behaviour alone. The methods become updateAlias(groupId, alias) and updateGroup(groupId, title/groupName, gameId, desc, verify, avatar/icon). The field loadRequest becomes aliasRequest, because it only serves the alias call. The stale comment shrinks to the true part: success only dismisses loading. The contract's class doc and per-parameter docs are rewritten to match. I also drop the interface note about six indistinguishable strings. A parameter object would fix that risk properly, but it would change every call site, so I leave it out of this pass. The groupId empty-check, the loading calls and the cancel-before-request order all stay as they are. cancelRequestOnDestroy still cancels both observers and just uses the new field name.

Every caller of requestJoin and submitJoin on this contract has to be updated, along with any other implementors of GroupJoinContract.Presenter. I still need to search the project for those. I keep the contract's own name even though "Join" is now a misnomer, because renaming it would touch more files. A test should check that updateAlias with an empty groupId does nothing, and that a non-empty call shows loading and hands the alias to repository.updateAlias unchanged.